The Realm-related Dagger factories refer to the Realm configuration type by the short, unclear name `bk`. This appears in their generic type, their return types and their doc comments. That makes them hard to read and to match against the rest of the DI module. They should use the real Realm configuration type, `RealmConfiguration`, so the injection graph reads clearly and type-checks against Realm's public API.

RealmConfigFactory imports `io.realm.bk` and uses it in three places: as the `Factory` type argument, as the return type of `get()`, and in `create()`. Its doc comment also says it "produces a bk". `get()` calls `module.provideFlexNaviRealmConfig` with the `FlexNaviMigration` from the provider. It wraps the result in `Preconditions.checkNotNull`, so a null result raises a NullPointerException. The runtime behaviour is fine. The problem is that `bk` is an unclear name. It doesn't say what is being produced, and it doesn't match the type the module method probably returns.

I'll change the import and every use to `io.realm.RealmConfiguration`, and update the comment to match. The null check, its message and the `create` signature shape stay the same. This isn't a one-file fix. RealmSetupFactory produces the same type. RealmQueryFactory and RealmInstanceFactory consume it through their providers and return Realm, which is currently `bg`. Those need the same renaming, and AppModule's provide methods still need a look to confirm their declared types agree. A test should check that `create(...).get()` returns the module's configuration, and that a null from `provideFlexNaviRealmConfig` still throws a NullPointerException.